The note activities show, dismiss and remove their dialogs using bare integer IDs such as 12, 13, 22, 7, 9, 11, 14 and 27. The audio note screen uses 12 for recording, 13 for playback and 22 for the note actions list. Each number has to match the one in onCreateDialog, onPrepareDialog and in the other activities, and only nearby comments explain what each number means. This makes the code hard to read, and an ID can easily be mistyped or reused by mistake. Every dialog reference should use one shared, named identifier per dialog, with no change in behaviour.

In the audio note activity, onCreateDialog switches on 12 to build the record dialog through DialogUtils.createAudioRecordDialog and on 13 to build the play dialog. The record listener calls showDialog(12). The play listener calls showDialog(13) after it starts an AudioPlayer on either the temp file or mAudioUrl. The completion listener, onAudioPlayDialogStopClick and onAudioRecordDialogStopClick call removeDialog with the same literals. onNoteActionChosen dismisses 22, which is the long-tap action list that BaseTextNoteActivity shows with showDialog(22, data). Nothing ties these numbers together except that they happen to be equal, so a typo in any one place breaks the dialog quietly.

DialogUtils already creates these dialogs, so the named IDs belong there. I want DIALOG_AUDIO_RECORD, DIALOG_AUDIO_PLAY, DIALOG_NOTE_LONG_TAP and the others as compile-time int constants. They have to be constants and not fields set at runtime or an enum, because Java case labels only accept constant expressions, and showDialog takes an int. The constants must keep the current values (12, 13, 22 and so on). Otherwise a dialog one activity shows would not match the ID another activity handles in onCreateDialog or onPrepareDialog, since BaseTextNoteActivity and the subclasses share the 22 dialog.

The replacement has to cover every place the same way. BaseTextNoteActivity needs it for the colour picker (11), the long-tap list (22), the exit confirmation (9) and the password dialog (7). DrawNoteActivity needs it for 9, 22, 7 and 14, and it has to import DialogUtils because it does not import it today. PhotoeditorNoteActivity needs it for 14, 27, 22 and 7, and its comments that mention "dialog 22" should use the name instead. I still need to check BaseNoteActivity and the other activities for leftover literals, such as the progress dialog 20 that a comment in PhotoeditorNoteActivity mentions. I also need to make sure no two constants share a value, because that would make a switch fail to compile.

This is a pure refactor, so there is little new logic to test. The tests should pin down that each constant has its old value. They should also check that in the audio screen, tapping record opens the record dialog, tapping play opens the play dialog, and playback completion or the stop button removes it. Choosing an action from the long-tap list should still dismiss that list first.